The role action handler test creates its own "Default" role category before creating and modifying a role. That category should be whichever one the platform already provides at startup. The test should use it rather than make a second "Default" category next to the real one.

Right now createAndModifyARoleRecordTheUserWhoDidItAndNamesStayUnique pushes a context and signs in as user "7". It then calls EntityManager.createEntity("RoleCategory", …) with ROLE_CATEGORY_NAME set to "Default" and keeps the returned ID as the category. The platform probably now loads its shipped data at boot, since other tests are starting to rely on shipped request data sets. If so, a Default role category likely exists already. Creating another one either trips a name check or leaves two categories called "Default", and then any lookup by name gets ambiguous.

The clean fix is to get the key the same way product code does, through RoleManagerUtils.getDefaultRoleCategoryKey(). A search-then-create in the test would work too, but it would repeat lookup logic that already lives in RoleManagerUtils. I still need to check that the helper never returns null after boot, or the role create would fail for the wrong reason. I also need to check whether Platform and EntityManager are still used elsewhere in the test. The test should still pin down that the creator and modifier are recorded and that role names stay unique, now against the shipped category.